The config marshaller no longer fits the reworked internal client core. The marshaller contract, the failure type, the session lookup and the character-copy helpers it relies on have all moved or changed shape, so this class no longer builds against them. It should implement the current contract for config actions and keep its behaviour: the same failure codes and messages, the same handling of login credentials and unlock tokens, and the same reading of Renbeza keys. It should also stay internal to the client. Config requests cannot be marshalled or read back until this is fixed.

Right now BundleConfigMarshaller implements a non-generic ActionMarshaller through readResponse and toBundle. It takes a non-null Destination, a raw Action and ActionContext, and builds failures from the sdk FailureResult using subCode, message and tier. For credentials it uses the copyChars and zero extension functions from app.sdk.base. To find the session it touches client.clientManager and then calls the static ClientManager.current(). The core has moved on. ActionMarshaller is now typed by the action family, the failure type is RequestFailure with detailedCode, failureMessage and origin, and the client manager answers for its own state. So this class has to follow that contract rather than keep the old one.

The signatures come first. I declare the class as internal, implementing ActionMarshaller<ConfigAction<*>>, and rename the overrides to toResult and marshal. In those overrides and in readValue, id becomes Destination?, and action and call take star projections. Nothing in the marshalling bodies seems to dereference id unguarded, but I still need to check that no path dereferences it without a null check once it can be null. I import RequestFailure under the alias FailureResult so the construction sites stay readable. Each one swaps subCode for detailedCode, message for failureMessage and tier for origin. The codes stay as they are: 310/100 with the "!marshall" and "!unmarshall" texts, and 310/40 with Tier.LOCAL for a late-encrypted password. That 310/40 check still runs before any credential field is written.

For credentials I move to the helper object Randoms. Randoms.copyChars(x, true) replaces x.copyChars(true) for the username and the password. For the unlock token the bundle still gets token.copyOf(), and the caller's array is then cleared with Randoms.fillChars(token) instead of zero(). That keeps the documented rule that the caller's array is emptied right after copying. I should confirm fillChars really clears the array the way zero did. A test should assert that the bundle's copy is intact and that the caller's array no longer holds the original token.

findSession becomes a single call to client.clientManager.currentState(). I drop the odd bare client.clientManager statement and the static lookup. The static route would have worked, but it bypasses the manager that belongs to this client, and in the new core the manager owns its state.

readRenbezaKey needs more care. The descriptor on CapabilitiesImpl is probably typed more broadly now, while RsaRenbezaKey wants a ClientDescriptor. I use a safe cast, as? ClientDescriptor, so a descriptor of another kind counts as no session and falls into the existing InvalidBundleException branch instead of throwing a ClassCastException. The name and data fields now feed non-null parameters, so I assert them with !!. A missing name or data field then throws inside the try, and the existing catch should turn that into the same invalid-bundle outcome, which I need to verify. A null or empty bundle is still rejected up front.

The imports for copyChars, zero, the sdk FailureResult and ClientManager go away. Randoms and ClientDescriptor come in. Whatever registers this marshaller has to supply the generic type and call the renamed methods, so the call sites need a look. Tests should pin down four things: the failure codes and messages for unsupported actions in both directions, the 310/40 local rejection happening before any field is written, readRenbezaKey throwing InvalidBundleException with no session and with a missing name or data, and a round trip of a login request that checks each credential field.